The search fragments currently get text-change streams from the RxBinding 4 artifact and convert each one to an RxJava 1 observable before debouncing it. The project should use the RxJava 1 flavour of RxBinding directly. That removes the per-call bridging step and keeps the text-watching code in the same reactive world as the subscription bags that hold it.

Today WithoutVehicleFragment imports textChanges from com.jakewharton.rxbinding4.widget. It calls binder.queryInput.textChanges().toV1Observable() and then debounces for 930 ms, maps to a string, and pushes the result into viewModel.mQuery. The subscription goes into subscriptionBag, which probably expects an RxJava 1 Subscription, and that is why the toV1Observable bridge exists. Every search fragment repeats the same pattern: WithVehicleFragment, CommercialVehicleHistoryFragment, DailyStatsFragment, SelectUnitFragment, SearchRegularVisitorFragment, WrongParkingFragment and VisitorSearchFragment. So the fix is to switch the import to com.jakewharton.rxbinding.widget.textChanges everywhere and drop the conversion. Keeping a v4-to-v1 adapter in every chain would only add noise.

Swapping the import alone isn't enough. The build dependency has to move to the RxJava 1 RxBinding artifact. I also need to check whether toV1Observable has callers left anywhere, and delete the helper if not. SelectUnitFragment calls skipInitialValue, so the v1 textChanges has to return a type that offers it; I need to confirm that. The debounce timing, string mapping and subscribe bodies stay as they are. A test should check that an idle pause still delivers exactly one query value.